The app badge count goes up every time the device gets a JPush registration ID, even though no message or notification has arrived. It should rise only for custom messages and notifications, with registration just redisplaying the current count, so the badge reflects real unread items.

The receiver keeps a static count shared by every instance and lasting only as long as the process. On the cn.jpush.android.intent.REGISTRATION action it logs the REGISTRATION_ID, increments count, and then pushes the badge, through Huawei's own provider when Build.MANUFACTURER is huawei and through BadgeUtil otherwise. Registration is not something the user reads, so adding one there inflates the badge. A registration that repeats during the same process adds one each time.

I plan to drop only the increment in the registration branch and keep the badge display there. That way the launcher still shows the current value after registration instead of leaving a stale or missing badge. I considered skipping the badge update on registration entirely, but re-showing the count costs nothing and keeps the launcher in sync. The custom message and notification paths still need a look to confirm each one increments exactly once. I also need to update the doc comment on count so it no longer lists registration as a source. A test should send a registration intent and check that count is unchanged, then send a notification intent and check that count goes up by one.